When a new version finishes downloading, the install step gets back a download reference that does not point at the saved APK file; it may even be missing. The completed download should report where the file actually landed, so the installer opens the right package.

Today getDownloadPath asks DownloadManager.getUriForDownloadedFile for the download ID. That returns a content-style URI, or null, rather than the file's own location, so the view intent built from it carries no file name. The upgrade flow probably hands this string to an ACTION_VIEW intent typed as an Android package archive, so it needs the real local file URI. The DownloadManager's own row for the download holds that in COLUMN_LOCAL_URI. I'll query with a Query filtered by the ID and read that column.

If moveToFirst finds no row, I return null, as the old code did when the URI was null. The column may also be empty when the download has not finished, which gives null as well. I close the cursor in a finally block so it does not leak on either path. The Discover test should pin down the result: after ACTION_DOWNLOAD_COMPLETE with the request's ID, the started install intent has type application/vnd.android.package-archive and data ending in wzcx.apk.